The news API interface uses names copied from the guidelines API. The news endpoints are exposed as getGuidelinesList and searchGuidelinesList, and their path parameters are called tanggal and deskripsi even though they carry the page number and page size. Anyone reading the news list screen or the interface is misled about what is being fetched and what each argument means. The methods and parameters should be renamed to describe news paging and search. Requests, paging and search behaviour should stay exactly as they are.

The ApiNewsList interface declares two Retrofit calls on "news/{page}/{size}". One takes a divisi query and the other also takes a judul query. Their names, getGuidelinesList and searchGuidelinesList, and the Java parameter names tanggal and deskripsi appear to be copied from the guidelines API. The fragment NewsListActivity calls these methods in four places: the first load, the first search, and the scroll-triggered load-more for both the plain list and the search. Each call passes currentPage and PAGE_SIZE as strings, plus id_divisi and sometimes judul. So the code works, but the names say the wrong thing.

I'll rename the methods to getNewsList and searchNewsList, and rename the parameters to page and size so they match their @Path annotations. I'm keeping the @GET path, the annotation values and the argument order the same, so the HTTP requests are byte-for-byte identical. I could add new methods and deprecate the old ones, but that leaves confusing aliases behind for no gain in an app-internal interface. A straight rename is cleaner.

Renaming interface methods breaks every caller at compile time, which is useful here. All four call sites in NewsListActivity need updating, and the compiler will flag any I miss. I still need to search the project for other callers of the old names, such as other fragments or tests, though probably there are none outside this screen. Renaming Java parameters has no runtime effect, because Retrofit uses the annotation values. A test, if any, should confirm that both methods still build requests to news/{page}/{size}. It should check the plain list sends the divisi query and the search sends both divisi and judul.